In PersonalInfoActivity, chooseCallBack names its dialog parameter aiChooseDialog. That name says nothing about what it holds and misleads readers. The parameter tells the header and sex dialogs apart, so it should carry a name that says exactly that. Behaviour must stay the same.

The activity implements chooseCallBack for CommonChooseDialog. Both mHeaderChooseDialog and mSexChooseDialog report through this one method, so the code tells them apart by reference comparison on the first parameter. That parameter is called aiChooseDialog. The "ai" prefix matches nothing in this class, and a reader could take it for a specific kind of dialog when it is really whichever dialog fired. I want a neutral name, chooseDialog, that describes its role. It fits the other clean-up renames like mWifiHintDialog and deleteItem.

The rename is local to the method. The parameter appears in the signature and in the two reference comparisons, so those three spots change together. Java override matching ignores parameter names, so the interface and its other implementers need no change. Still, the interface declaration probably deserves a look for consistency. No behaviour changes, so no new test is needed beyond the code still compiling. A manual check should confirm that the album/camera choices and the sex choice still reach the right branch.